AsyncCache.get sometimes misbehaves when called from several threads at once: a key can be loaded more than once, or a caller can get a null value or no callback at all. Exactly one caller, the one that starts a load, should trigger the loader, and every other caller should get its value once.

Today get decides what to do inside a synchronized block, then leaves the lock and asks isLoading(key) again to choose between calling loader.load and running the callback. That second look reads shared state that may have changed. A caller that found a fresh value can see a load started by another thread and call the loader itself, while its own callback, never queued, is not run. A caller that joined an existing load probably also sees isLoading true and starts a duplicate load. And if a load finishes in that gap, the caller that started it can see the key gone and run its callback with null.

Rather than widen the lock around the loader call, which would block every other key while a load runs, I record the decision in a local load flag set only in the branch that creates the waiting list, and set value to null up front. isLoading then has no callers, so I drop it. I still need to check how the hidden branch queues callers for a load already under way, and whether it sets value or load. A test should run many concurrent gets on a cold key and check that the loader runs once and each callback fires once with the loaded value.